The day screen shows a workout day's header, totals and lock state, but gives no way to see the individual intervals the day is made of. Users want to look at each interval, with its phase and time, before starting, without the list crowding the screen by default.

Right now the day screen renders ProgressBar, WorkoutHeader, WorkoutTotals and DayLockedCard for the selected day. Nothing lists that day's intervals, so a user can't see the sequence of phases before pressing play. I mean to put a folded section under the totals, titled with the localized "sections" string plus " · " and the interval count. Tapping the title unfolds DayListContent, one interval per row with its phase and time. I'm reusing WorkoutViews.ExpandableSelector rather than building a new toggle. The open state lives in rememberSaveable beside showDialog, so it survives configuration changes the same way the dialog does. The title needs FontWeight.Bold, so that import has to come in too.

In DayScreenTest I'll extend the first-day check. Phase labels might already show somewhere on screen, so I'll count texts equal to the first interval's phase label before the tap. Then I tap the title, matched by its exact text including the count. After that the count should rise by exactly the number of intervals sharing that phase. That pins both the title format and the one-row-per-interval unfolding.